The chapter-complete button in the reader still relies on the old shared UI helper class for its "Keep reading…" progress text, while the rest of the reader and home screens now use the blocker UI composables. It should use the same time formatting as the home stats card, so that progress reads consistently across the app and the old helper can be retired.

Right now ChapterCompleteLambda picks its label three ways. When complete is true it shows "Chapter Marked Complete". Otherwise, when chapter.g() is above 0, it shows "Keep reading… " followed by SharedUi.formatProgress(chapter.g()). Anything else gives "Mark Chapter Complete". Its only dependency on app.ui.SharedUi is that formatter. Neighbouring code such as ComposableRenderLambda, SearchHeaderLambda and HomeStatsCard now goes through BlockerComposablesKt, and HomeStatsCard formats its second counts with BlockerComposablesKt.formatDuration. Keeping a separate formatProgress would leave two formatters that could drift apart. I would rather not add a wrapper in SharedUi either, because that only keeps the old class alive.

So I switch the import to app.blocker.ui.BlockerComposablesKt and call formatDuration(chapter.g()). I also update the worked-example comment to match. The branching, and the g() ≤ 0 and complete cases, stay as they are. One thing I still need to check is whether g() counts in the same unit formatDuration expects, probably seconds, since formatProgress may have read it differently. A test should pin the g() = 3 output, the g() = 0 fallback, and the completed label.